In the country ranking list, the first three rows show their rank number in a special highlight colour. When the list scrolls, rows further down sometimes show their rank in that highlight colour too, because recycled rows keep it. Only ranks 1 to 3 should be highlighted. Every other rank should show the normal colour from the row layout.

In the convert method of RankingListOfCountryAdapter, the rank TextView (id 2131297727) gets the colour resource 2131099898 when the adapter position is 0, 1 or 2. No other position touches the colour. The method then sets the text to position plus one. Because the adapter recycles views, a view that once showed a top-three row keeps the highlight colour when it is rebound to, say, position 12. That is the whole cause: the colour is set on some branches and never reset on the others.

The fix needs an else branch that restores the colour. I don't want to hard-code a replacement colour, since the layout already defines one and may use a selector. So I capture the TextView's ColorStateList with getTextColors the first time convert runs and store it in a field. Then I set it back for every row outside the top three. The capture is only correct if the first bind has not yet been tinted, which holds because every freshly inflated view starts with the layout colour. A ColorStateList is immutable, so sharing it between views is fine. A test should bind position 0 and then rebind the same holder at position 5. It should check that the text colour matches the layout default and that the text reads "6".